Across the app, screens decide whether a server response succeeded by comparing its success code to the bare number 200. That literal is repeated everywhere and hides its meaning. Success checks should use a named, standard HTTP status constant, with behaviour left exactly as it is.

In SearchActivity, two callbacks test `response.getSuccess() == 200`: the product search, which fills the products list, and the suggestion fetch, which fills suggestions. Login, set password, favourites, retailers, about-us, where-did-you-buy, OTP verification, loading, add product and the DLR scan screen have the same check. The number says nothing on its own. Java already has `HttpURLConnection.HTTP_OK`, which equals 200. So I import `java.net.HttpURLConnection` and compare against that. I don't add a project-wide constant, because the JDK one is standard and needs no new class.

Since `HTTP_OK` is 200, no branch changes. That includes the null-response paths and the non-200 else paths. Other codes, such as the `204` in WhereDidYouBuyActivity, still need a look to decide whether they should get the same treatment. A test should confirm that a 200 response still populates products and suggestions, and that any other code still leaves them alone.